API-level checks in NavigationBar, and in other views and dialogs across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 21 and 16. These magic numbers are hard to read and to audit. Each check should name the platform release it targets, with behaviour unchanged.

In NavigationBar, loadDrawable calls getContext().getDrawable when SDK_INT is at least 21 and falls back to getResources().getDrawable otherwise. setRightIconBackground uses View.setBackground at 16 and above and setBackgroundDrawable below that. Both thresholds are raw integers. The comment explains the 16, but a reader still has to know that 21 is Lollipop. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the >= comparisons and every branch behave exactly as before. No edge cases change, and no new test is needed beyond confirming the build and lint pass.

The same cleanup should cover the other raw checks so the codebase stays consistent. UpdateDownloadDialog and BaseWebView have SDK_INT comparisons, and the two CustomTableCell constructors carry @TargetApi(21). Those files need an android.os.Build import where one is missing. NavigationBar already references Build, so it needs no new import.